GameView no longer lines up with the reader and app classes it depends on. It reaches the window manager and the reader through calls that do not match what AComic2 and ComicReader now provide. It should get the display from the shared window manager, and its periodic save step should notify the reader the same way AComic2's handler already does.

Right now the constructor gets the default display through AComic2.getWindowManager() and uses it for screenWidth and the other metrics. I'll switch this to AComic2.getSharedWindowManager(). A static with the plain getWindowManager name probably clashes with, or is confused with, the Android instance method of that name. I still need to check that the shared accessor exists in AComic2 and returns the same manager. In the periodic branch, the code takes the current ReaderScreen from dataStore, sets state to 11, calls ComicReader.loadTarget(target, 0) and stores lastSaveTime.

AComic2's handler now does the same kind of step, setting state 11 and then calling ComicReader.postUserCharge(target, 1). Its DisplayElement.getTarget now returns a PageLoader. So GameView should call postUserCharge with 0, so that both places reach the reader through one entry point and only the second argument differs. Everything else in that branch stays the same: the cast, the state value and the lastSaveTime update. A test should pin down that this branch leaves the state at 11, passes the current screen's target with argument 0, and updates lastSaveTime.